The close-button test for the push feed item checks that the view hides and the exposure is counted once. It never checks that the tap's event and the exposure reach the log backlog when no dispatcher exists yet. If those events get lost, the loss goes unnoticed. The test should pin that they are kept.

Today the test gives the view an ExposureTracker, wires a PushCloseClickListener onto it, and performs a click. It then asserts the view is GONE, checks the static fields on DPDrawPlayActivity, and expects showCount of 1. Nothing checks what the click sends to logging. EventDispatcher.instance and the EventRecord.cache are static, so an earlier test could leave a dispatcher in place or stale records in the cache. Either would make any count I assert depend on test order.

So just before the click I will null EventDispatcher.instance and clear EventRecord.cache. That forces the no-dispatcher path, where records should queue in the backlog. After the click I expect exactly two entries: the tap's event and the exposure. Asserting the exact count, not just "non-empty", catches both a missing record and a duplicate exposure. I still need to check whether other tests touching these statics should also reset them.